The voice call controller has drifted away from the WebRTC session it drives. It calls session operations under names and signatures the session does not provide, so the module does not build. Beyond that, p2p calls, mute and deafen, per-user and master volume, screen watching and sharing, ICE candidate handling and teardown are all wired to operations that do not exist. I want the controller to use the session's actual operations so that voice calls and screen sharing work again. Early ICE candidates must still be held back and retried, not dropped.

The controller talks to `WebRtcSession` through methods it expects to find: `switchAudio`, `close`, `setPublisherMuted`, `setMeshLocalAudioMuted`, `setSubscribersMuted`, `createAudioOffer`, `createOfferSdp`, `applyOfferAndCreateAnswer`, `addCandidate`, `receiverLevels`, `subscribedPeers` and others. The session's real surface is different. It offers `applyAudioDevices`, `dispose`, `startAudioOfferSdp`, `createAnswerSdp`, `applyAnswer`, `addRemoteIceCandidate`, `getPeerStats`, `getPeerIds`, `closeCall`, `createVideoReceiveOffer`, `applyVideoAnswer`, `closeVideoReceiver`, `stopScreenCapture` and `stopScreenShare`, and its volume setters take `Double`. The loopback test already exercises several of these names. So this is not a behaviour redesign. The controller simply has to be rewritten against the session as it is.

Peer construction is duplicated. The controller keeps a private `CallPeer` helper that builds a session and calls `startCall`. There is also a `connectPeer` extension that already reuses an existing peer, sets audio processing, forwards local candidates and reports state changes. I'll drop `CallPeer` and call `connectPeer` from the ICE-fetch path. For that, `connectPeer` has to become internal, and its body has to be fixed to match: `servers`/`onRemoteIceCandidate`/`onConnectionState`, `callApi`, `kind`, and `frameStats.offerFrame`. Screen sharing works the same way. Instead of inline start logic in `toggleShareScreen`, the enabled path goes to `ToggleShareScreen`, which already has the quality and session checks. The disabled path and `stopScreenShare` both stop capture and the share on the peer. I still need to confirm that `ToggleShareScreen` updates `sharingScreen` and calls `onResult` itself.

Mute and deafen get simpler. The old code picked the native mic track or the publisher based on `call`, `media` and `myLink`. The session has a single mic track shared by the call connection and the publisher, so `setLocalAudioMuted` covers every case. Deafen becomes one `setMuted`. The state stores volumes as `Float`, so `setPeerVolume` and `setMasterVolume` get `toDouble()` at each call site. I'm not changing the state types.

Candidate buffering is the edge case that needs care. `handleSignal` buffers a candidate whenever the add returns false, and it flushes the buffer whenever an add succeeds. The session's `addRemoteIceCandidate` currently returns nothing. It has to return false when there is no remote description or when the add throws, and true otherwise. The controller now passes `sdpMid` and `sdpMLineIndex` along with the candidate, both in `handleSignal` and in `flushBufferedSignals`. Without that return value, candidates that arrive before the offer would be silently lost.

Teardown also changes. Where the old code called `close`, I call `dispose` and then set `peer = null`. This applies when an audio switch fails with no session and when the call ends. `restartAudio` uses `peer ?: WebRtcSession(...)`, so a disposed session left in the field would be reused. Clearing it forces a fresh session. Fallback to server media calls `closeCall`, which keeps the publisher session alive for `restartAudio`. `retryPeerListen` still calls `applyRemoteAnswerFor` and `removePeer`. I need to check that both exist with compatible signatures.

For tests, the loopback test should confirm that a candidate arriving before the offer is refused. After the answer is applied, every queued candidate should be accepted and both sides should reach a connected state. At the controller level, the useful checks are these. A candidate received before the remote description ends up in `bufferedSignals`, and the first accepted candidate drains the buffer. After `endCall` or a failed switch, `peer` is null, so the next publish builds a new session.